The switch listener callbacks are named `a` and `b`, which gives no clue which one means "turned on" and which means "turned off". The callbacks should carry names that say which switch transition they handle, so adapters and screens read correctly and are harder to wire backwards.

In TargetSettingAdapter, the anonymous SwitchView.OnStateChangedListener overrides `a` and `b`. From the surrounding code, `a` goes with turning on and `b` goes with `onSwitchOff`, using `viewHolder.getBindingAdapterPosition()`, which can be RecyclerView.NO_POSITION. The names give no hint of that mapping. The interface methods are being renamed to `toggleToOn` and `toggleToOff`, so every implementer must follow or it stops compiling.

I'll rename the two overrides in place and leave the bodies alone. The position is still read when the event fires, and the null check on `itemListener` stays. The other implementers need the same rename: EnvironmentAdapter, RecommendSettingActivity, and StockIndexSettingAdapter, which also uses the old `SwitchView.b_2` name. There are probably more implementers, and a project-wide search should find them. A test should check that turning the switch on reaches the "on" listener path and turning it off reaches `onSwitchOff`, with the position read at event time.